The server-list GET is written out twice: once in MainFragment.load() and once inside the retrying HttpGetRetry. The two copies already differ. One throws on a non-200 status, the other just retries. Fixes to one are easy to miss in the other. The fetch should live in one place and behave the same in both callers.

Today MainFragment.load() opens an HttpURLConnection to SettingsHolder.apiUrl itself on the Ac.c context. It sets 10000 ms connect and read timeouts and throws "HTTP error code: …" for a status other than 200. It reads the body as UTF-8 and disconnects in a finally block. HttpGetRetry does nearly the same thing in its loop, but it never throws on a bad status. It falls through to the next attempt, and only IOException is caught. I want one plain function that does a single GET. It should fail on a non-200 status with a dedicated exception that keeps the same message. load() then calls it once, and the retry loop calls it each attempt.

Keeping the message text "HTTP error code: <status>" matters. Whatever classifies load() failures into the 4–9 states probably reads that exception, so I should check that it doesn't match on the exact Exception type. HttpGetRetry now has to catch the new status exception next to IOException, so a bad status still leads to a retry and not a crash. A test should pin down that load() fails on a 500 with that message. It should also check that the retry class still retries on a non-200 status and returns "" when all attempts fail.